The repository classes use opaque type and helper names, such as k_2 for the return type, j_2 for the scheduler and m_2.f for argument checks. A reader can't tell that these are RxJava singles and schedulers or Kotlin null checks. The game migration repository should use the real library types and intrinsic names, matching the other repositories and the shared background runner, so the code reads and type-checks clearly.

GameMigrationRepository takes an md.j_2 scheduler and a GameMigrationDao, and null-checks both with m_2.f. Its load and save methods return k_2, wrapping getAll and insertAll in subscribeSingle. From how BackgroundOperationRunner is being reworked, k_2 is io.reactivex.Single, j_2 is io.reactivex.Scheduler and m_2.f is Intrinsics.checkNotNullParameter. Once the base class constructor takes a Scheduler and subscribeSingle returns a real Single, this subclass has to use the same names or it stops lining up with its parent and with ProposalListContract.

The fix is purely a rename, with no behavioural change. I swap the imports, use the fully qualified io.reactivex.Scheduler in the constructor, and keep the same parameter-name strings in the checks. The generic types stay raw, as they already are, rather than adding parameters I'd have to confirm across every caller. ProposalListContract probably also needs its load and save signatures changed to Single, and wiring code that passes the scheduler needs a look. A test should check that load and save still emit the DAO results on the background scheduler, and that a null migrations list still fails with the "migrations" parameter name.